The static-field reader in the reflection helper names its lookup parameter `methodName`. Its own doc comment has to explain that it actually reads a field. The feature flag for the initial view mode is called `modeOne`, which says nothing about its purpose. Both names should say what they mean, so callers and readers aren't misled.

Today `getStaticField` takes a `String methodName`. It calls `curClass.getField(methodName)` on each class while walking up through the superclasses. It sets the field accessible and returns `field.get(null)`. If the hierarchy runs out, it throws `IllegalArgumentException` with "Field '...' not found". The parameter name is the only thing that says "method". The Javadoc currently spends its opening words apologising for that. I'll rename the parameter to `fieldName` and use it in the lookup and in the exception message. I'll also reword the comment to describe a public static field read. The behaviour and the message text stay the same apart from the variable. The note that `getField` already searches inherited public fields stays as well.

This is only a parameter rename, so callers passing the name positionally need no change. Alongside it, I'm renaming the `STBEmulator.FeatureFlags.modeOne` flag to `defaultViewMode`. `MainActivity` passes it to `setViewMode`, so that call must use the new name. Any reflective lookup of "modeOne" by string would also break, so I still need to search for that. A test should confirm that a known public static field is returned and that a missing name throws with the field name in the message.